The background task that downloads the CSV list in VideoListActivity is named LoginValidationAtask, yet it validates no login. The same misleading name is copied into several other activities. Readers are misled about what the code does, so the task should be named for what it actually does.

Right now VideoListActivity checks connectivity in its setup path. When online, it builds a LoginValidationAtask and calls execute. That AsyncTask downloads the list, and onPostExecute parses it. When offline, it falls back to the cached file at FILE_PATH, or to an error dialog that closes the screen. The class name looks like a copy-paste leftover: nothing in the task touches login. EBookActivity, CircularActivity, MenuScreen and RecognitionActivity each declare their own private copy with the same name. So I'm renaming all of them to CsvDownloadTask, which describes the work.

I'm not pulling these near-identical inner classes into one shared class. They differ per activity in how they parse results and update the UI, so merging them would be a larger, riskier refactor than a rename. Because each class is private, nothing outside its file refers to it. The only call site in each file collapses to a single new CsvDownloadTask().execute(). Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the list still loads online and offline.